The work processor and the classes around it take their task executor as a `BroadcastConfig` and then cast it to a concrete implementation. That type says nothing about executing tasks, so the constructors read wrongly, and callers cannot pass the library's standard `androidx.work` `TaskExecutor`.

`WorkProcessor` should accept and store that interface instead. Work should still run the same way:
- stop requests and completion listeners go to the main-thread executor;
- the work itself goes to the background executor.

Sibling classes built from the same executor need to agree with it.

Today `WorkProcessor` keeps a `BroadcastConfig taskExecutor` field and takes the same type in its constructor. Wherever it needs an executor, it casts to `TaskExecutorImpl`. `stopWorkInBackground` posts a `ReceiverAction` to `mainThreadExecutor`. When work starts, the completion listener (`ChartLoader2`) is attached on `mainThreadExecutor`, and the work is handed to `backgroundExecutor`. The declared type and the type the code relies on are unrelated. The real dependency is hidden behind casts, and nothing in the signature tells a caller what to pass.

I will type the field and constructor parameter as `androidx.work.impl.utils.taskexecutor.TaskExecutor`. The casts will go to the executor implementation the rest of the code now targets, `SerialTaskRunner`. I'll read `mainExecutor` for main-thread work and `serialExecutor` for running the work.

I'm keeping the casts rather than adding accessors to the interface. The sibling classes use the same pattern:
- `WorkForegroundRunnable`
- `WorkerContext`
- `RemoteListenableWorker2`
- `WorkProgressUpdaterImpl`
- `CommandProcessorRunnable`

All of them move together, so one shared executor instance flows through. The catch is that anything passed in that is not a `SerialTaskRunner` fails with a `ClassCastException` at the first use, not at construction. Every construction site for these classes still needs a look to confirm it passes that implementation. `CommandProcessorRunnable` also checks `serialExecutor.hasPendingTasks()` to decide whether commands are finished, so handing the work to `serialExecutor` probably means running work now counts as pending there. That is worth checking.

The ordering comment in the start path must stay true: the listener is attached before the work is put into `enqueuedWorks` and before it is executed. A test should pin that down, so a completion can never be missed. It should also confirm:
- `stopWorkInBackground` runs its action on the main executor, not on the caller's thread;
- the work runnable is submitted to the serial executor;
- `WorkProcessor` can be built from a plain `TaskExecutor` reference.